MusicHandle's playback methods carry awkward names: play2, pause2 and resume2. Callers can't easily tell that these are the ordinary play, pause and resume operations. The class should expose them as play, pause and resume, with no change in behaviour, so the API reads naturally.

MusicHandle exposes play2, pause2 and resume2. play2 rewinds and starts the track only when it is loaded and not already playing. pause2 pauses only if the music is loaded and currently playing. resume2 resumes only when the music is loaded and SettingsStorage.isPlayMusic() is true. suspend delegates to pause2. The "2" suffix is unclear and means nothing to a reader, so I'm renaming the three methods to play, pause and resume. I'm keeping their bodies exactly as they are.

This is a pure rename, so I'm not adding plain-named wrappers alongside the old names. Keeping both would leave two entry points for the same thing. The internal call inside suspend has to point at pause. Every caller elsewhere in the project that uses play2, pause2 or resume2 probably needs updating too, and the compiler will flag any I miss. If tests exist, they should confirm that play still doesn't restart a track that is already playing. They should also confirm that resume still respects the music setting.